The image preload success and failure callbacks both declare a handler method that takes the general image event and then cast it to the success or failure type. Nothing in their signatures says which kind of event each one handles, so registering one in the wrong place compiles cleanly and only fails at runtime with a ClassCastException. Each callback should declare the exact event type it handles, so that a mismatched registration is rejected by the compiler.

Right now PreloadSuccessCallback and PreloadFailureCallback implement a raw EventHandler. Their onHappen takes an ImageEvent and casts it straight to SuccessEvent or FailureEvent before calling handleSuccess or handleFailure. The comments admit the weakness: the code assumes each handler is only ever registered on the matching listener, and any other subtype throws. The root cause is that EventHandler carries no type parameter, so the compiler cannot connect a handler to the events it will receive. One fix the code invites is an instanceof check in onHappen that returns false on a mismatch. I don't want that, because it hides a wrong registration as a silent no-op instead of exposing it. Instead I'm making EventHandler generic and binding the success callback to ImageSuccessEvent and the failure callback to ImageLoadFailEvent, with onHappen taking those types directly.

That also means the interface definition, every registration site and any other EventHandler implementers need updating, and I still need to check each of them. I'm keeping the casts to SuccessEvent and FailureEvent, since handleSuccess and handleFailure take those types. Whether ImageSuccessEvent and ImageLoadFailEvent are actually subtypes of them needs a look, because if they are not, the cast still fails at runtime. I'm also rewording the comments so they no longer mention ImageEvent. A test should check that a success event delivered to the success callback reaches handleSuccess, that a failure event reaches handleFailure, and that the return values are passed through unchanged.